Our Extensions object carries several differently named helpers for reading a Parcelable out of a Bundle: getParcelableAny, getSdkParcelable, getCompatParcelable, parsableParcelable, and a three-argument class-based form. Callers can't tell which one to use. We want one consistent way to read parcelled arguments and extras across fragments and activities.

QuizCardFragment reads its quiz argument through the receiver-style arguments?.getParcelableAny(QUIZ_KEY). The other screens call other variants for the same job. The new Extensions object has a single reified getParcelable(bundle, key) that delegates to BundleCompat.getParcelable with T::class.java. It is a plain function that takes the bundle, not an extension. So I swap the import for Extensions.getParcelable and wrap the nullable bundle: arguments?.let { getParcelable(it, QUIZ_KEY) }. The type is inferred from the quiz property. If arguments are missing, quiz is still null.

The other call sites need the same treatment, and every old import has to go, or the build breaks once the old helpers are deleted. The StoryCardFragment, EmergencyContentFragment, QuestionContainerFragment, QuestionFragment and ModuleActivity call sites move to this form too. I should probably grep for any remaining uses. A test should check that a parcelled quiz put under QUIZ_KEY is read back the same, and that no arguments leaves quiz null.